The makeup config deserializer does not build. Its pre-decode field validation calls its helpers as if they were extension functions on JSON objects, and those calls don't resolve, so the module fails to compile. I want the validation to compile again with the same behaviour: the same required fields, the same error paths such as "makeup.artists[i].looks[j]", and the same conditional nested checks.

Before decoding, `MakeupSerializer` walks the raw JSON tree. It requires `artists` at the root. Each artist entry that is a `JsonObject` must have `artist_id`, `avatar_url`, `style_label` and `looks`, and each look object must have `look_id`, `name`, `cover` and `badge`. Entries that aren't objects are skipped through `return@forEachIndexed`. `sop_material` and `commerce_context` get their face-detection and strategy-payload checks only when the key holds an object. The one helper called as a plain function, `requireField(root, "artists", ...)`, is the form the rest should follow. The receiver-style calls (`root.arrayOrEmpty`, `artist.requireFields`, `look.objectOrNull(...)?.requireFaceDetection`) are what fail to resolve. I still need to confirm the exact signatures of the plain helpers, including the one that returns an object or null for the optional keys.

I'll rewrite each call as a plain function taking the object first, with the path arguments unchanged. For the optional objects I'll use `?.let { ... }` so the nested check still runs only when a JSON object is present. I'm not redefining the helpers as extensions, because this file already uses the plain style. Other files in this change are fixing unresolved imports, so this is part of getting the build green. Tests should pin down the following: a missing `artists` or look field reports the same path string; non-object array entries are skipped; a `sop_material` that is a string or null triggers no face-detection check; a present object missing its required keys still fails.